The spherical video view's surface-teardown path in TaskRunner still targets the old ExoPlayer SphericalGLSurfaceView and its listener callback. The view is now taken from the media3 package, and this code has to compile against that class. Listeners must still be told when the video surface goes away.

When a SphericalGLSurfaceView has a non-null Surface in its field h, TaskRunner loops over the listeners in field a and calls d() on each one. After that it goes on to deal with the SurfaceTexture held in g. All of this is written against com.google.android.exoplayer2.video.spherical. The view is moving to androidx.media3.exoplayer.video.spherical, and its listener type b_2 exposes a different method set there. So both the import and the per-listener call have to change. In media3 the notification that matches surface teardown is probably a(). I should confirm that against the media3 b_2 before relying on it.

The companion change in DispatchRunnable already casts to the media3 view and calls e() on the surface-created path. That pairing is a good check that I have the right methods for created versus destroyed. The null check on h and the texture handling that follows remain as they are. A test should check that every registered listener gets the destroy notification exactly once when h is non-null, and that none do when h is null.